When saving an image to the gallery on Android Q and newer, a failed copy leaves the streams open and leaves an empty or partial entry in MediaStore. That entry shows up as a broken image in the user's gallery. A failed save should close the streams and leave no entry behind.

In the Q branch, the code inserts a new row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It then opens an OutputStream on insertUri and a FileInputStream on currentFile, copies with FileUtils.copy, and closes both streams by hand. If the open or the copy throws, those close calls are skipped, so one or both streams can leak. The catch only prints the stack trace, so the inserted row stays in MediaStore pointing at nothing or at partial bytes.

I'll move both streams into a try-with-resources header so they close on every path. In the IOException handler I'll call contentResolver.delete(insertUri, null, null) to remove the half-written row. Closing happens before the catch block runs, so the delete acts on a released URI. One edge case is that openOutputStream can return null. A test should force a copy failure and then check that the streams are closed and that no orphaned MediaStore entry remains.